The takeout shop-list test places the device right beside one shop, 阿秀面线糊, and then checks the "距离最近" ordering. Its result depends on exact coordinates measured against each shop's fixture location, so a small change to shop positions or to distance rounding can break it for reasons unrelated to sorting or filtering. I want the test to sit at a plain spot in Quanzhou and check a sort order driven by shop data, while still covering the 50 km cutoff and the category filter.

Today the @Before method, atNoonBesideAXiu, pins the clock to local noon and stores longitude 118.583 and latitude 24.903, just next to one shop. The sorting test checks that five shops remain and the Xiamen shop 鹭岛沙茶面 is dropped as beyond 50 km. It then picks sort option 1 ("距离最近") and waits for a distance ordering. It picks category 0, 1 ("快餐简餐") and waits for 老王快餐, 深夜烧烤. Last, it checks both tab titles. The distance ordering holds only because the test stands beside one shop, so it really tests the fixture geometry. I keep the distance logic covered only through the 50 km filter. For the ordering I use "起送价最低", which depends only on each shop's minimum-order amount. I rename the setup to atNoonInQuanzhou and use a rounded point, 118.59 / 24.91.

I need to check the new point is still within 50 km of all five Quanzhou shops and still beyond it for the Xiamen shop, so the count of 5 and the exclusion still hold. I also need to confirm that index 4 in the sort menu is "起送价最低". The expected order 甜心奶茶, 阿秀面线糊, 老王快餐, 侯阿婆肉粽, 深夜烧烤 must follow from the fixtures' minimum prices, and none of them may tie. A tie would make the order depend on tie-breaking. After the category filter, the two fast-food shops must keep that price order. The tab-title assertion has to read "起送价最低".